The server-provided configuration holder is still called AppConfigManager, though it stores values delivered by the server: IM top bands, action groups, the default home tab, extend JSON. Callers should reach it under a name that says what it holds, so reading call sites is less confusing.

ConversationListIdChecker.containsId reads cachedImTopBands from the configuration manager singleton. It asserts non-null, so it throws if the cache is null instead of returning false. It then compares the decimal string form of the id against the cached strings. The holder itself is being renamed to ServerConfigManager in the same package. That means every importer has to follow, or the build breaks. In this file that covers the import and the single getInstance call. The behaviour here stays the same, and I am not fixing the null assertion as part of a rename.

Other callers move too. RechargeHelper reads the action group through it. PPACDataScene uses it in several places, and there setDefaultHomeTab also becomes setDefaultTab, so that call site needs the new method name. Anything else referencing the old class still needs a search. A test for this file should pin down that containsId matches a cached id string and returns false on an empty list.